Drawing code across the UI sets the alpha blend mode with a bare magic number, `(byte) 1`, in many places, including the list thumbnail's `drawForList`. Nobody reading these calls can tell which blend mode is meant, and the number could drift between call sites. The calls should state the blend mode by its name in the graphics library, with rendering left exactly as it is.

`CyListThumbnailThm.drawForList` calls `graphic.setAlphaBlendType((byte) 1)` twice. The first call comes before drawing `_drawPanel`. The second comes right after `_thmObject.drawText`, so the ranking always draws with type 1 whatever drawText leaves behind, as the comment says. The same literal appears in buttons, tabs, canvases, the header view and other drawing code. The graphics library's `Implements.CyGraphicDefine` already has named blend constants, and `CY_ALPHABLEND_ONE` is the one for type 1. I'll reference that constant here and add its import. I won't add a local constant in each class, because that would just copy the magic value again instead of sharing one definition.

This has to be a pure rename. It is only correct if `CY_ALPHABLEND_ONE` has the value 1 and a type that `setAlphaBlendType` accepts without a cast. I still need to check both in `CyGraphicDefine`. The reset after `drawText` stays, and so does the comment explaining it, because the ordering is what protects the ranking draw. The other classes that use the literal need the same edit so the pattern doesn't split. There is no new behaviour to test. A rendering check of the thumbnail, buttons and tabs should show the same output as before.